GroupManagerImpl still stores, looks up and clears group messages through the old message manager. It sends two group requests through the generic RequestManager sender instead of the group chat service. It also loads the group list straight from the group service. The rest of the client now keeps live chat messages in the live manager and sends group commands through TGroupService. As a result, group events can write messages to a store the chat views no longer read, and the two requests skip the group service. Group handling should use the same message store and request path as the rest of the app.

Right now every group event in this class touches messages through ProxyFactory.getInstance().getMessageManager(). Leaving or dissolving a group, accepting an invite, a join being approved or refused, and a member being removed all use it: clearMessages wipes a category/domain/group, saveMessage and insertMessage write notices, and findMessage looks up the earlier OneJoinToMyGroup request. The group lookup near the top calls getGroupService().loadAll() directly. Two request methods go out through RequestManager.getInstance().getSender(), one as sendOneWay and one as sendQuery.

The need is consistency. Live messages are now handled by the live manager, and group commands have a dedicated TGroupService that implements ChatPacketApi. This class would otherwise keep feeding the old store. Conversations would then be removed while their messages survive elsewhere, and notices would be saved where the message view no longer looks. So I swap each message-manager call for the matching getLiveManager() call. saveMessage, insertMessage and findMessage keep their names. clearMessages becomes deleteBefore with the same category, domain and id arguments. The loadAll call becomes getAllGroups(), so the lookup uses one accessor and not a second path to the group service.

For the sends, I use the typed ChatPacketApi methods and not the raw sender. The other file is also retyping them: sendChatC now takes a MessageProtos.GroupComment and answers with Quota, and sendChatM takes a Label2 and answers with ValueFlagMessage. The one-way send goes to sendChatM and the query goes to sendChatC. I still need to confirm that each builder there builds exactly that message type. I also need to confirm the callbacks are typed as ResultCallback<ValueFlagMessage> and ResultCallback<Quota>, or the code will not compile. The TGroupService comment admits that the pairing of command types to methods rests on ordering and is only certain for sendChatK = 7. So the command type sendChatM ends up on is worth checking against the server. By that ordering, sendChatC maps to type 52. This request went out as a one-way send before, but sendChatM takes a callback, so I need to see whether the service treats it as a query.

The main edge case is semantics. The comment at the join path says all group chat messages are cleared before the join notice goes in, so the notice is the only message. deleteBefore is called with no timestamp, so I need to check that it really removes every message for that group, as clearMessages did. If it does not, old history survives a rejoin. Likewise, the join-approval path relies on findMessage returning null when no request exists, so that the catch block skips the save. The live manager's findMessage must behave the same way, returning null or throwing, and must not return an empty object.

Beyond this class, the live manager needs these four operations with compatible signatures. The ChatPacketApi and TGroupService changes have to land together. Any other caller of sendChatC or sendChatM with the old Label2 or IdNameMessage types has to be updated. Those callers probably exist elsewhere in the group code and still need a look.

Tests should pin down the following. After leaving or dissolving a group, no GroupChat messages remain in the live store for that id. After accepting an invite, the OneInviteMeToOtherGroup messages are gone and the join notice is the single GroupChat message. Approval notices are saved only when a prior request message is found. The group lookup returns the group from getAllGroups(). The two request methods reach TGroupService with the right message types and not the generic sender.